The view binding classes for the personal info collection checklist screens implement an unclear interface, d1.a_2, and look up child views through an equally unclear helper, d1.b_2.a. The project doesn't build cleanly or read sensibly against the standard AndroidX view binding library. We want every binding class to depend on the standard ViewBinding contract and lookup helper, so the activity and fragments can inflate their layouts and a Robolectric drill-down test can exercise the checklist screens.

Right now ActivityPersonalInfoCollectionChecklistBinding implements a_2 and resolves fl_main, iv_back, rl_title_bar, tv_info and tv_info_name_title by calling b_2.a(rootView, id). Each result is cast to its view type, and a null triggers break missingId. The names a_2 and b_2 are unclear, and nothing else in the project should have to depend on them. The AndroidX types already give the same contract: ViewBinding for getRoot, and ViewBindings.findChildViewById for the lookup. I swap the imports, the implements clause and each call site. The null checks, casts and missingId flow stay as they are, so a missing view still takes the same error path.

I could keep the d1 classes and make them delegate to AndroidX, but that leaves a pointless indirection and a non-standard interface that callers would have to know about. Going straight to the library is simpler. The same edit has to be made in ItemTitleInfoBinding, ItemInfoDetailsBinding, FragmentInfoDetailsBinding and FragmentPersonalInfoCollectionChecklistBinding. The build config probably needs the viewbinding artifact available, and I still need to check whether anything else imports d1.a_2 or b_2 before they can go.

For coverage, a Robolectric test should launch PersonalInfoCollectionChecklistActivity and look inside fl_main for rv_title_info. It should measure and lay out the list, read the item texts, and then drill down to a collected item and back out. That checks that every binding inflates and finds its children through the new lookup without hitting the missing-id path.